The download progress response body refers to short, unclear types (okhttp3.ad, okhttp3.v, a.e, a.l, a.h, a.s, a.c) instead of the public OkHttp and Okio types. Probably they do not resolve against the libraries the app builds with, so the download package does not compile and progress reporting cannot run. It should be written against OkHttp's and Okio's real API and keep its current behaviour: one cached source, and a running byte count with a done flag at end of stream.

Right now the class extends ad, keeps an ad and an e, wraps the inner source in an anonymous h, reads into a c sink, and buffers with l.a. Reading the calls against OkHttp 3 and Okio, ad plays the role of ResponseBody and v of MediaType. The source side lines up with BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. The logic is fine. The problem is only that these names are unclear and probably resolve to nothing on the build's classpath.

So I'm mapping each name to its public counterpart and leaving the behaviour alone. The source() method still builds the buffered source once and caches it, so repeated calls share one buffer and one totalBytesRead. The read override still leaves out the -1 end-of-stream result from the total and reports done as true on that last call. I won't restructure anything else, such as the null-listener handling, because the comments in and around this class describe that behaviour as intended.

The interceptor that wraps responses has the same issue: u, ac, a_2, chain.a, and i()/h()/a() on the response. It needs to become Interceptor, Response, Chain, proceed(request()), newBuilder().body(...).build(), or the interceptor still won't compile against the body class. Other files in the project may use the same kind of names and still need a look. A test should read a known body through the interceptor and check three things: the callback totals reach contentLength, the final call reports done with the full count, and calling source() twice returns the same instance without resetting the count.